In the photo picker grid, every cell gets new layout params on each getView call, including cells that are recycled. That causes extra layout passes and can get in the way of image loading. Cells should be sized once when they are created, and their thumbnails should still load reliably.

Right now getView in PhotoPickerActivity's adapter reuses convertView when it has one. Either way it then calls setLayoutParams with a fresh AbsListView.LayoutParams of MATCH_PARENT by size. Replacing the params on a view that is already attached requests a new layout every time a cell is bound. Glide is probably sizing its target while this happens, so the reset can delay or disturb loading the thumbnail. The size is the same for every cell, so the params only need setting once. I'll move setLayoutParams inside the branch that creates a new ImageView. I'm keeping setScaleType outside that branch to leave it as it is, even though it would also work there. I'm not switching to an inflated layout file, because the cast-plus-null-check form is already all that's needed.

Activity_Suit_module_Main has the same adapter pattern, so it should get the same fix. SuitEditorTest's tapSuit should also wait until the first grid child's ImageView has a non-null drawable before it clicks. That check pins down that thumbnails actually load in the grid.